The node encoder builds each of its three child-offset vectors through two local helpers, `CollectionSizes.sizeOrDefault` and `IntLists.toIntArray`. These are unclear wrappers around ordinary collection operations that the Kotlin standard library already provides. The same kind of opaque helper shows up elsewhere in the codebase, for example in the tracked-packages list. I want the encoder to call the standard Kotlin collection functions directly, so the code is readable and does not depend on one-off helpers. The encoded output must stay exactly the same.

Today `encode` walks `rowChildren`, `colChildren` and `extraChildren` in turn. When a list is present, it sizes a fresh `ArrayList` with `CollectionSizes.sizeOrDefault(list, 10)`, adds each child's encoded offset boxed as an `Integer`, and passes `IntLists.toIntArray(offsets)` to `builder.addVector`. When a list is null, the corresponding offset stays 0. The helpers' names suggest they do what Kotlin's `collectionSizeOrDefault` and `toIntArray` do, but that needs confirming. `collectionSizeOrDefault` returns the collection's size for a `Collection`, otherwise the default. `toIntArray` unboxes in iteration order. If either helper behaves differently, the encoding would shift.

I am swapping each call for the matching `kotlin.collections.CollectionsKt` function and adding that import. I am not rewriting the loops with plain Java `size()` and streams. Those loops follow the same pattern as other files being cleaned up in the same way, such as `TrackedPackages`, where `listOf`, `collectionSizeOrDefault` and `toSet` replace unclear calls. Using one standard library across all of them keeps them uniform. It also assumes the Kotlin stdlib is already on the classpath, which I should check in the build setup. The capacity argument only affects allocation, so 10 versus the real size is irrelevant to the output. The null-list branches are untouched.

After the swap, I should probably search for any remaining callers of `CollectionSizes` and `IntLists`. If none remain, they can go. A test should encode a `FlexNode` that has rows, columns and extras, including an empty list and a null list. It should then assert that the resulting buffer is byte-identical to the current output, with vector offsets in the same order.